In the Spanish poetry screen, the list that holds the text shown in each row is called `Imagelist`, but it never holds images. It holds the topic names from `strTopics` at the topic level and the quote strings of the chosen topic at the quote level. The real images live in `drawablelist`, so anyone reading the screen or changing its navigation can easily mix the two up. Please give that list a name that says it holds row text. Nothing the user sees or does should change, at either level or on back navigation.

The activity keeps two parallel lists that it clears and refills in place whenever the level changes: `Imagelist` for row content and `CheckList` for the per-row flag that marks a topic row (true) or a quote row (false). At startup and on both back paths, the toolbar back handler and the else branch that resets the title to "Categories", it fills `Imagelist` from `strTopics`. It then builds a `SpanishPoetry_Adapter` from that list, `CheckList` and `drawablelist`. When a topic is tapped, it clears both lists and refills `Imagelist` from one of the arrays, Love through December. It then builds a `SpanishPoetryClick_Adapter` with a label string.

The problem is only the name. Every value that goes into `Imagelist` is a `String` taken from topic or quote text. The drawables travel separately in `drawablelist`. So "Imagelist" suggests the wrong thing, and it sits right next to a list that really does hold images. I'm renaming the field to `TextList`, which says what the rows display and still reads naturally next to `CheckList`.

The field is private, so the rename stays inside this class. I have to catch every use: the declaration, the initial fill and adapter construction, the clear-and-refill in the toolbar back handler, the clear before the topic switch, all ten cases in that switch (both the `add` calls and the `SpanishPoetryClick_Adapter` constructor arguments), and the back-press reset. If I miss one, the build breaks, which is a useful check. I'm not touching the adapters' constructor signatures. Their own parameter names may carry the same misleading wording, and that deserves a separate look, but it doesn't affect this class. I'm also leaving `ClickImageList` as it is. Its role needs checking on its own before I rename it, and folding that into this change would blur a purely mechanical edit.

I considered a broader cleanup, such as pulling the repeated "clear, fill from strTopics, rebuild adapter" block into one method, or collapsing the ten switch cases into a lookup of arrays and labels. The code clearly invites both. But each carries real behavioural risk. The comment on the switch warns that the label passed to `SpanishPoetryClick_Adapter` must match a case string in the else branch exactly, including case. The comment on the field says each new adapter gets the same list instances, which the adapters probably rely on. A rename keeps that sharing exactly as it is. It stays one `ArrayList` instance for the life of the activity, cleared and refilled, never reassigned.

Edge cases are mostly about not changing anything by accident. The lists still have to be cleared together so that rows and flags stay equal in length, as the comment before the switch requires. The topic level still has to mark every row true, so that a tap opens the topic instead of returning a quote. Both back paths still have to restore the topic rows and title in the same order. Because I'm only substituting an identifier, each of these stays as it is now, provided the replacement is complete and I don't reorder anything.

A test should pin down the behaviour the rename must preserve. At launch, the list shows the `strTopics` entries and every flag is true. Tapping the topic at a given position fills the list with that topic's quotes, sets every flag false and uses the matching label. Text list and flag list stay equal in size at each step. A back press from the quote level restores the topics and sets the title to "Categories", while a back press from the topic level leaves the screen.